Several names in the game screen class say something other than what the code does, and that keeps misleading anyone reading or testing it. The timer that runs only on the "game completed" screen is named as if it were for game over. The two HUD images are named as generic effects and a generic icon, when one holds the life icons and the other the bomb icon. The per-sprite flag that stops a second attack is named as if it were about respawning. The input routine is named as if it handled only FIRE. The mirrored sprite drawers do not say that they mirror. Each name should state its real role, with no change to how the game behaves.

The class works, but half of its vocabulary points the wrong way. The counter in showCongratulations is called gameOverTimer. That method is the end screen after level 3: it counts to 300 and then sends the player back to the main menu. In the lines I have, the counter is used only there. I will search the rest of the class before I rename it, so that a real game-over path is not left depending on it. The image array loaded from "/e" plus an index is only ever drawn in drawHud as the stack of life markers, at lifeIcons-style index i / 2. The single image from "/bu" is drawn beside the bomb count. Calling them effectImages and hudIcon hides both facts.

The worst of these is respawnFlag. It is cleared in the spawn routine when a leftward sprite takes a slot. It is set to 1 when the attack animation finishes, at the same moment hitFlash is raised and lives is decremented. It is checked before the sprite may start its attack on crossing triggerX plus spriteSpeed. Nothing respawns. The flag records that this sprite has already attacked, and the existing comment has to explain exactly that. I will rename it after what it records, so the comment "keeps it from triggering again" reads as a restatement and not as a correction.

handleFire reads all the keys. Its own comment says movement keys move the sprite and FIRE starts a bomb, and it also resets slot 14 to its idle sequence. A name covering input in general fits. drawSpriteDirect and drawSpriteDirectWithAlt take their name from DirectGraphics, but what sets them apart from drawSprite and drawSpriteWithAlt is that they draw with FLIP_HORIZONTAL for sprites moving left. The name should say "mirrored", so each call site in the leftward-sprite logic shows why it differs from the rightward one.

I could leave the names alone and add more comments, since the comments already explain most of this. But a reader meets the names at the use sites, far from those comments, and the test reaches into these fields directly. Wrappers or aliases under the new names would only add a second name for the same thing. A plain rename, applied everywhere, is the clean option.

Nothing about behaviour may move. The arrays are still allocated where they are now, with the same size. The same resource paths are loaded, with the same empty catch blocks. The 300-frame limit, the i / 2 indexing with six images, and the reset to state 0 on completion all stay as they are. The comments that name these things, in the showCongratulations doc, the bomb-end note in the frame loop and the drawHud note on the 12-life cap, need to be updated together with the code so they do not point at names that no longer exist. Because these are fields and methods that other classes can reach, I still need to check the rest of the project for any other users of the old names.

PlayTest reads respawnFlag directly after spawning sprites in slots 2 and 3 and running until a hit. It must switch to the new field name. It should still check that the flag is 1 for slot 2, that lives is -1, and that one more runFrame moves gameState to 4. That test is the proof that the rename changed nothing: if it still passes unchanged apart from the name, the attack-once behaviour and the life loss are intact.